In the main activity, the sliding menu is configured to open from the right. It is filled with a right-menu fragment and a right-menu layout. Yet the field holding the menu and the field holding its fragment are still named as if it were a left menu. Anyone reading or changing the toggle, back-key or page-switching code is misled about which side the menu is on. The fields should be named to match the right-side menu the activity actually sets up. The menu's behaviour must stay exactly as it is now.

Right now the activity keeps two fields, smLeftMenu and mLeftFrag. During setup it inflates main_index_right_menu_content as the behind view. It then places a MainIndexRightMenuFragment into menu_frame_two, or looks it up there after a restore, and stores it in mLeftFrag. It takes getSlidingMenu() into smLeftMenu and sets the shadow, offset, fade and touch mode on it. Soon after it calls setMode(SlidingMenu.RIGHT). Everything about this menu is on the right except the two field names. That mismatch is the whole problem. It is naming debt, not a bug in behaviour.

I'll rename the fields to smRightMenu and mRightFrag. The other option would be to drop the cached field and call getSlidingMenu() everywhere. The code already does that in a few spots, for example setBackgroundColor and setMode. But removing the field would touch more call sites and blend a cleanup into a rename. A plain rename keeps the structure as it is and only fixes the misleading names.

Every use of smLeftMenu has to change together, or the file won't compile. The uses are the customisation block in setup, the title-bar click listener that toggles the menu, and the toggle at the top of showPage. There is also onKeyDown, which checks isMenuShowing() on a back press and closes the menu instead of starting the exit countdown. mLeftFrag appears only in the saved-state branch and the new-fragment branch. Both fields are private, so no other class can reference them and nothing outside this file needs editing. I'll still search the file for any leftover "Left" identifiers so I don't miss a usage. I'll leave alone names like app_leftmenu_bg_color, because that is a resource name and renaming it would mean changing resource files.

The edge cases are the same as before. On a restore after process death, the fragment is still fetched from menu_frame_two and cast to MainIndexRightMenuFragment, only stored in the new field. The back-key path still toggles the menu when it is showing and otherwise falls through to the two-second exit check.

Since behaviour shouldn't change, the most useful checks are on the existing flows. The title-bar button and showPage should still open and close the menu from the right. The back key should close an open menu before the exit prompt appears. After a configuration change, the restored fragment should still be found and the menu should still work. A successful build is the main guard that no reference was missed.